On ConfigHolder, the accessors behind the remote configuration and the login session are named `abstractConfig` and `service`. Those names say nothing about what each one holds, so call sites across the login screen, settings, web views and saved-login data are hard to read. Rename them to names that reflect their roles, auth configuration and session. Behaviour must stay exactly the same.

In this login view, `onComplete` reads the supported domains from `ConfigHolder.abstractConfig.configData()` three times: once for the outer `with` block and once more in each branch, where it fetches `domainConfig`. If there is exactly one domain, it shows a fixed "@domain" label. Otherwise it attaches an `AutoCompleteDomainListener`. The registration path throws `UnsupportedOperationException("first retrieve config")` while `config()` is still a `SpeechStore`. If it is not, it opens `createAccountUrl`. My plan is a pure rename. Every `abstractConfig` reference here becomes `authConfig`. In the other files the same goes for `ConfigHolder.service`, which becomes `session`.

I am keeping the rename mechanical on purpose. The repeated `configData()` calls are tempting to fold into one, and so is the throw-before-check ordering in `MailWebView`, where two cookies are set before the `SpeechStore` check. Both are worth a look, but changing them would alter behaviour and mix with the rename. The `ConfigHolder` declarations need renaming too, along with every remaining caller, some of which are probably in files I have not opened yet. The build should fail on any reference I miss, and a project-wide search would confirm it. Tests should show that the single-domain label, the multi-domain listener and the registration throw/open behave as before, and that existing config and session tests pass with only the names updated.